The wallet tests in WalletTest start the screens directly. They build BillActivity, WithdrawActivity and TaskActivity on their own, and they attach the recharge dialog to an arbitrary host. Because of that, they never check that a user can actually reach these screens. The tests should start from the main screen instead and travel the way a user does: from the avatar to the profile, then to the balance, the withdraw button, the bill, and the task button. Each flow should also capture a screenshot. That way a broken entry point or broken wiring fails the test.

Right now each wallet test jumps straight to its target. The recharge test builds a BillActivity just to host a PayDialogFragment, attaches it with createDialogFragment, and waits for etPay to read "6". It then builds a fresh BillActivity to read the bill. The withdraw test builds WithdrawActivity with no intent. The task test builds TaskActivity with an explicit "type"="user" extra. Every one of these passes even if the avatar, the balance row, the 提现 or 明细 buttons, or the task button stop working. The intents they use are also made up by the test rather than produced by the app.

I want every flow to start from MainActivity, as a real launch does. I'll add a few small helpers so each test reads as a path through the app. mine(main) waits until mainTabFragment is bound, taps myIconView, and takes the MineInfoFragment on top. wallet(mine) taps rlWithdraw. bill(wallet) clicks the explain button. Where the app fires an intent, I'll build the next activity from next(SomeActivity::class.java). That captures the intent the app actually started, so extras like the task type come from production code.

One timing edge matters. The profile fragment may show up before its wallet buttons are wired, probably because it sets the listeners after some load. So mine() waits until rlWithdraw.hasOnClickListeners() before returning, and a tap on it can't be lost. I'm assuming rlYue is wired at the same time as rlWithdraw. That needs a look, but the same handler probably sets both.

For recharge, tapping rlYue should open the PayDialogFragment on the main activity. I'll fetch it with dialog<PayDialogFragment>(main) instead of building it myself. With that, createDialogFragment is no longer used here and its import goes. After the WeChat click, the bill is reached through bill(wallet(mine)), which reuses the same profile fragment. For withdraw, wallet(mine(main())) replaces the bare activity. The bill at the end comes from the withdraw activity's own 明细 button, so the new entry is checked right where the user would look.

The task flow needs the most care. The main screen shows ivTask only when there is a task to do, so I'll wait for isVisible, which needs the androidx.core isVisible import. Tapping it opens a BaseSelectDialogFragment, probably because the overlay permission is missing. Its cancel button is what opens the task sheet, so I tap cancel and then pick up the TaskActivity intent. This way the test also pins down the fallback path the user takes without the permission. The comment about the follow reward being claimed right away still holds, so I'll just reword it.

Each flow also gets a screen(...) capture: "wallet-01-recharge" on main once the pay dialog shows 6, "wallet-02-withdraw" once the balance reads 50.0, and "wallet-03-tasks" when the task sheet opens. The assertions stay as they are: the unpaid 充值 of 6, the withdraw refusals and the drop to 30.0 with 提现 -20 in the bill, and follow at "3" with share at "1". What the tests now pin down in addition is that each of these screens is reachable from the main screen through its real button.